Two things in the SoundFile serializer code mislead readers. Both save callbacks name their local variable "material" even though it holds a SoundFile. The comment on inspectorController says it has the same save and restore rules as genericInterface, but it restores an empty path differently. The naming and the comment should match what the code actually does, with no change in behaviour.

Both save callbacks, in genericInterface and in inspectorController, cast obj to SoundFile into a local called material. A non-SoundFile throws ClassCastException, and null writes a File variable with an empty path. The name is probably a copy-over from a similar asset class. It suggests the wrong type to anyone reading or extending the code, so I'm renaming it to soundFile in both places. I'm leaving the logic alone.

The inspectorController comment is the real risk. It promises the same save and restore rules as genericInterface. The save rule does match. But genericInterface's restore turns an empty path back into null, while the inspector's restore, as I read it, builds a SoundFile carrying that empty path. I could make the inspector restore return null to fit the comment. That would change what the inspector hands back for existing data, though, and its callers may depend on getting an object. So I'm correcting the comment instead.

Tests should confirm nothing changed. Saving null through either handle should still give an empty-path File variable. Restoring an empty path should give null through genericInterface and a non-null SoundFile through the inspector.